The Options class is hard to read and maintain because it is written against single-letter interface, map and method names such as f_2, o.a_2, k6.b_2, a, i, m and j. It should use Glide's real Key contract and named map APIs, keeping the cache-key behaviour unchanged.

Options currently implements f_2 and overrides a(MessageDigest). It stores values in an o.a_2 backed by a k6.b_2, and it reads entries through i(i) and m(i) and merges them with j(...). From the way it is used, f_2 is almost certainly Glide's Key, a is updateDiskCacheKey, the map is an androidx ArrayMap backed by CachedHashCodeArrayMap, and i, m and j are keyAt, valueAt and putAll. I will switch to those names, importing Key and fully qualifying the map types. I won't add a local wrapper to keep the short names, because the point is that readers and other callers, such as MultiTransformation, can call updateDiskCacheKey by name.

The digest loop must keep walking entries in index order, since the cache key depends on iteration order. Changing the backing map to one that iterates in a different order, such as a HashMap, would change disk cache keys. Every caller of a(...) on a Key also needs renaming, and those still need a look. A test should check that two Options built with the same entries produce identical digests, and that putAll copies every entry.